The Resolve button content still calls the icon, size and text helpers through Compose's generated entry points. Its 4 dp gap is drawn through an unclear helper, `a_2.u`, that nobody can read. It should go through the shared Java-facing Compose access the other button rows use. The spacing should be visibly a width spacer, so this row stays consistent and maintainable alongside its siblings.

Right now this row calls IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs with Dp.constructor_impl(18), and TextKt.Text__4IGK_g directly. Between the icon and the label it calls androidx.compose.foundation.layout.a_2.u(4, Modifier.Companion, composer, 6). That name says nothing about what it does. It probably builds a horizontal spacer of the given dp. The sibling button contents (Share, Comments, Cancel Request, Offer to Drive) are being moved to JavaCompose wrappers in the same way, so I'm bringing this one into line.

I'll route Icon, size and Text through JavaCompose and keep every argument, flag and default mask as it is. That means 0x1b0 and mask 8 for the icon, and the 0x1fffE mask for the text. For the gap I'll call SpacerKt.Spacer directly, with a modifier from JavaCompose.width_3ABfNKs and Dp_constructor_impl(4), and pass the same composer and 6. The value must stay 4, not the 8 that Offer to Drive uses. A test or screenshot check should confirm an 18 dp check-circle icon, then a 4 dp gap, then "Resolve", with the layout unchanged. I still need to look at whether this class's imports and its other helpers, such as any Unit or null-check calls, need the same treatment.